ProtoDataStoreConfigProvider and its sibling provider classes implement a project-local Provider2 interface and hold project-local Provider3 dependencies. They should instead implement and accept the standard javax.inject Provider type, so they fit injection code that expects it and stop relying on the duplicate in-house interfaces.

Right now ProtoDataStoreConfigProvider implements Provider2 and keeps its source as a Provider3, taken in the constructor together with an int index. Per its doc comment, indices 0 to 19 expect a ProtoDataStoreProvider and any other index expects a WorkSchedulerManagerProvider. A mismatched pair only fails with ClassCastException inside get. I'll switch both the implemented type and the source field and parameter to javax.inject.Provider. I'll keep the index routing and the lazy cast as they are, because tightening the type per index is a separate matter.

The same swap has to happen across the sibling providers, such as ToggleProvider, SyncStateProvider and JobSchedulerModule, and the static wrap helpers that take the source. SharedFlagsProvider currently exposes create() rather than get(), so it must be renamed to get() to satisfy the standard interface. Callers that construct these classes with Provider3 instances probably need a look, and so do any remaining uses of Provider2 or Provider3. A test should check that each index range still yields its config from a correctly typed source, and that a mismatched source still throws ClassCastException on get, not at construction.